The card detail missions section is moving onto the shared livedata ResultLiveData, but that class lacks helpers the section needs. It needs a ready error result with no call, a fresh call for each value of a source such as the selected cycle, one call shared by several observers, and a view that holds only the latest successful data.

Today ResultLiveData runs its call in a coroutine context and posts the Resource it gets back, and nothing more. CardTargetViewModel still imports these helpers, and combine, from app.result and app.livedata. It needs equivalents next to the shared class so the section depends on a single ResultLiveData. I am adding a companion error that wraps a Resource.ErrorState.MessageError in a MutableLiveData. The view model returns it when the cycle is null. switchMapResultSuccess is a plain switchMap. It hands the block every value, including null, so the caller has to handle null itself.

derived wraps the result in a MediatorLiveData that copies each value. That way periods is a LiveData of its own that several downstream chains can observe. Calls probably start when the ResultLiveData becomes active, which is why this matters. asData maps to the data of a ResourceSuccess and gives null for loading and errors. The view model also uses combineWith from this package, which still needs a look. Tests should pin down four things: error emits a MessageError at once, asData maps loading and errors to null, a new source value switches to a new call, and derived passes every value through.